The folder repository in the dependency graph is a placeholder. It wraps a DAO that only holds a reference to the schema database, so nothing in the app can read, add or remove the folders the user keeps out of the library. It should hand out the real ignored-folders store of the configs database.

Right now FolderRepoFactory.get() builds a new FolderRepo around whatever daoProvider returns. FolderRepo and FolderRepoDao are plain holder classes with nothing behind them, so ignored folders cannot really be stored. I am turning both into interfaces. FolderRepoDao becomes the configs database itself: its factory opens "configs_database" using the schema database's context. FolderRepo becomes the DAO of the ignored_folders table.

That means this factory should stop wrapping and simply return the database's defaultFoldersDao(). The provider is typed as FolderRepoDao, so I have to cast to ConfigsDatabase. The cast only works because FolderRepoDaoFactory really returns a ConfigsDatabase, so the two factories must stay in step. defaultFoldersDao() is synchronized and caches its DAO, so repeated get() calls probably share one instance. A test should check that get() returns an IgnoredFoldersDao backed by the configs database and that this instance is the same on every call.